PurchaseChangeTask, AttributesSynced and LogMessage are callables built on the project's own small interfaces. Their names, such as f7.a_2, p_2, m_2, t6.g_2 and v_2.a, say nothing about what they are, and callers run a task through a method called b(). Kotlin code cannot pass ordinary lambdas to these classes or receive them back, and readers have to look up each type to understand it. These classes should be standard Kotlin function objects that callers run with invoke(), and each task should behave exactly as it does today.

PurchaseChangeTask extends h_2 and implements f7.a_2. Its single entry point, b(), switches on kind. Kind 0 uses u6.h_2.T(strArr) to build a cache key from firstKey and pageId. It then takes the backend's monitor, registers a PageFetch with backend.b(...) along with the callbacks wrapped in a t6.g_2, and returns v_2.a. Kind 2 returns the formatted "Product change started" message. Kind 3 takes its completion as an f7.a_2 and the per-user callback as a p_2. AttributesSynced follows the same pattern. It counts finished users in an m_2 through its field a, calls userCallback.a(userId, null), finishes with completion.b(), and returns t6.v_2.a.

The shapes of these types give their meaning away. f7.a_2 has no arguments and returns a value, which is Function0. p_2 takes two arguments, which is Function2. m_2 is a mutable int holder, which is Ref.IntRef. g_2 holds two values, which is Pair. v_2.a is the unit value returned by every kind except kind 2, which is Unit.INSTANCE. The base class h_2 is constructed with an arity of 0, matching Lambda. Nothing here needs a project-specific wrapper, so I will replace each one with its Kotlin standard counterpart. PurchaseChangeTask will extend Lambda<Object> and implement Function0<Object>. The method b() becomes invoke(), and cacheKey will come from CollectionsKt.mutableListOf.

I considered keeping b() as a thin alias that calls invoke(), so that callers would not have to change. I don't want two entry points for the same work, because the old name would linger in new code. So I will rename the method outright and update every caller. That includes ExampleRun, which prints the kind 2 message, and the test class, which calls .b() in each case. Backend.b must take a Pair in place of g_2. LogMessage also implements the same interface, and it moves to Function0 with invoke(). Other places that create or call these types probably exist as well, and I still need to search for them. Any remaining reference to f7.a_2, p_2, m_2, g_2 or v_2 means a caller was missed.

Behaviour has to stay the same. Kind 0 must still build the cache key and the PageFetch call from the same two strings, and must still register while holding the backend's lock. In AttributesSynced the counter is still updated under synchronization on the holder object, now through element, and completion still runs only when the count reaches size. A null userCallback stays allowed: kind 3 receives null in one test, and AttributesSynced checks for null before calling it. Completion is also checked for null.

Java lambdas in the tests must still compile against the raw Function0 and Function2. The lambda () -> completions[0]++ returns an Integer, and (user, error) -> told.add(...) returns a boolean. Both are fine as raw function types, because the return value is never used.

The tests should fix the observable results through invoke(). For kind 0, one page is delivered with path "/offerings/page+1", and the helper caches it under "offerings/page 1". For kind 1, the synced purchases and the hand-off listener are checked. For kind 2, the message text must match exactly, and without an offering it must contain " gold  oldProductId". For kind 3 there are three cases. With unsynced attributes, two POST requests are sent and the callback is told. With nothing unsynced, completion runs once and no request is made. On an HTTP 500, completion still runs once, the error reaches the callback, and the attribute stays marked as not synced.